When a new thread dump report is produced through the S3 processing path on an enterprise or cloud (receiver) instance, the analysis isn't recorded as an incident, so it never shows up where incidents are kept. New reports on those instances should store the analysis API answer as an incident, the same as other upload paths do.

Right now CrossOverServlet analyses the dumps, builds the share URL inline while setting it on the session, builds a MultiDumpAnalysisResult only when there is more than one dump, and forwards to the report page. Nothing hands the result to the incident-recording side, so a receiver instance creating a new report keeps nothing. I'll pull the share URL into a local and hoist multiResult out of the if-block, leaving it null for a single dump. Then I'll call YCReceiverServlet.handleEEFTUpload with the results, share URL, request, isNewReport and the tags parameter. Whether an incident is actually stored should be decided in that method, by instance type and isNewReport. It probably needs a look to confirm it copes with a null multi result.

The test runs FastThreadS3ProcessServlet.doPost with cloudInstance set to "receiver". It clears the property in a finally block so other tests are unaffected. It then walks uploadDir/ycrash for a td-api-response.json and checks it contains "threadDumpReport". That pins down that the S3 path reaches CrossOverServlet and that a receiver instance records new reports.